The search results screen calls a set of cryptic short-named methods (for lifecycle, the loading indicator, the event bus, fragment arguments, the dialog manager, the host activity and the list) instead of the standard Android, AndroidX and EventBus APIs. The sibling channel screens are already being moved to those standard calls, and the drag-handle touch listener contract is being renamed alongside them. Until this screen follows, the project won't build consistently and nobody can tell what the screen does when it resumes. The search screen should behave exactly as before, expressed through the standard, readable APIs.

Right now the search fragment overrides `i1()` and calls `super.i1()` where it means to react to resume. It drives the loader with `j()` and `e()`, clears a sticky event with `EventBus.c().r(event)`, and opens the sort UI with `A2(N(), "SORT")`. It also reaches the activity through `H()`, adds spacing with `h(...)` on the recycler view, and stores its arguments with `V1(bundle)`. None of these names say what they do. The drag handle builds a `ClickTouchListener.Callback` with an `onDown` method, and after a data load the adapter is updated through `refresh()`.

The need comes from the neighbouring work. `ChannelGroupFragment`, `ChannelDetailFragment` and `ProgramDetailsFragment` are moving to `onResume`, `setArguments`, `getActivity`, `observe`, `EventBus.getDefault().removeStickyEvent` and `show(...)`. The touch listener contract they use becomes `ClickTouchListener.ClickListener` with `onTouchDown`. Once that interface changes, this file stops compiling unless it follows, so I bring it in line in the same pass. Each cryptic call maps to one standard method with the same role. I am not changing any behaviour. `onResume` still calls the super method first, and the loader is still shown when the adapter's items are null or empty and hidden otherwise. The sort handler still removes the sticky event before it builds either the dialog or the bottom sheet. `newInstance` still puts `ARG_SERVICE_ID`, `ARG_CHANNEL_ID` and `ARG_FILTER` into the bundle.

I want the resume override to be the real framework `onResume`. A misnamed method marked `@Override` would fail to compile, and without the annotation it would just be a plain method that the framework never calls, so the loader and the `getSearchAssets(filter)` observation would silently never run. For the sort UI I pass `getChildFragmentManager()`. That makes the sheet belong to this fragment, which fits it being opened from a button inside this screen. Still, I need to check which manager the other fragments in this batch pass, so sort dialogs are hosted the same way everywhere. For the list I use `notifyDataSetChanged()` after `setItems`, which is the standard adapter call. It is probably worth checking whether `refresh()` on this adapter did more than that, such as resetting play positions, before I drop it.

The edge cases are the ones the code already guards. The display cutout inset is only read on API P and above, and only when `getActivity()` and its window are non-null. That matters because `applySafeInsetTop` can run while the fragment is detached. `onAssetsLoaded` falls back to `showEmptyState()` on a null result, which now hides the loader through `hide()` and reveals the empty text. The item decoration still picks `live_vertical_scroll_item_space` or `catchup_item_margin_bottom` depending on `isCatchup`.

Beyond this file, any other users of `ClickTouchListener.Callback`, `OutsideTouchListener` or `onDown`/`onPress` need the same rename to `ClickListener` and `onTouchDown`. That includes the further files in this batch that I still have to look over. The loader view and the base fragment probably need the standard names available too. I should confirm that `getSelf()` still returns a lifecycle owner that `observe` accepts.

A test should pin the following:
- Resuming with an empty adapter shows the loader, and resuming with items hides it.
- Posting `OnSortSearchGroupEvent` removes the sticky event and shows a fragment tagged "SORT", a dialog in catchup mode and a bottom sheet otherwise.
- `newInstance` yields arguments holding the service id, channel id and filter.
- A null `SearchAsset` leaves the empty-state text visible with the loader hidden.